The commodity detail page's picture gallery slides by itself every few seconds, but that background loop never stops. Interrupting its thread when the page closes only prints a stack trace, and the loop keeps stepping a gallery that is no longer on screen. It should stop cleanly once its thread is interrupted. It also has to keep working against the rebuilt detail page, whose gallery, touch flag, direction flag and picture list are now reached by readable names.

Today `AutoScrollRunnable.run` loops forever. It sleeps, and on `InterruptedException` it calls `printStackTrace()` and carries on. It then reads the gallery's selected position, clears the touched flag, and steps backward or forward. When a backward step was taken from the first item, or a forward step from an item at or beyond the last index of the picture list, it flips the direction. An interrupt therefore does nothing useful, so the thread outlives its page. Returning from `run` inside the catch is the smallest fix. Interruption is the natural signal because the page keeps the thread in its `autoScroll` field. I still need to check that the page actually interrupts it when it closes. A separate flag polled each round would duplicate what interruption already gives me.

The rest of the body keeps its logic but moves to the page's named members: `getGallery`, `setTouched`, `isSlidingBack`, `setSlidingBack`, `getShopDetail(...).pictures`, and the gallery's `stepBack` and `stepForward`. The position is still read before stepping, so the direction flips only after a step from an end item. With an empty picture list the forward bound is -1, so the direction flips every round. That is harmless but worth knowing. Whether stepping the gallery from this thread rather than the page's handler is fine probably deserves a look. I also update the header comment to say the loop ends on interrupt.

A test should interrupt the thread while it sleeps and confirm that `run` returns with no further step. It should also pin down that sliding back from position 0 flips the direction, and that sliding forward from the last picture flips it too.